The ready-to-go screen sets its title bar's color style with a bare integer, 0, so a reader cannot tell which style is meant. The screen should name the intended light default style explicitly, with no visible change, so the intent is readable and survives any renumbering of styles.

In onSetupComponents, ReadyToGoFragment builds a TitleModel and calls setColorStyle(0) before wiring the dismiss action, turning off the shadow and setting the ready_to_go title. The 0 is a magic number. Nothing at the call site says which look it picks. If the style values are ever reordered or remapped, this screen changes silently. The constants package already holds named types such as AspectRatio and ButtonStyle, and TitleColorStyle is the matching one for title colors. Using its DEFAULT_LIGHT entry states the intent directly.

I am assuming DEFAULT_LIGHT resolves to the same style 0 gave. I need to check that, and check that setColorStyle accepts a TitleColorStyle value, before relying on it. Only the import and this one call change. Other fragments that still pass raw integers probably deserve the same cleanup later, but I leave them alone here. A check should confirm that the title on this screen renders exactly as before.